The micro-credit loan contract screen's withdrawal-account picker still passes the older `loan.AccountItem` type. The rest of the micro-loan contract flow is moving to the newer loan data types, and its presenter is moving to the newer loan repository. The account the user selects should arrive as `app.loan.AccountItem2`. That keeps the selection callback consistent with the bottom-sheet listener and the activity handler, so the screen compiles and the chosen account reaches the activity.

This lambda class implements `SelectWithdrawalPossibleAccountBottomSheetDialogFragment.AccountSelectListener`. Its `onSelect` takes a `loan.AccountItem` and forwards it through `handleWithdrawalSelect` with code 478797. That method switches on `i % (0x5652c55 ^ RandomState.getKey())`, and only remainder 4457 does anything. In that case it casts `objArr[0]` to `AccountItem` and calls `MicroCreditLoanContractActivity._lambda$n9jPju6sWGG1QfYXWabL4bOeoBI`; every other remainder returns null. The surrounding micro-loan work switches the presenter to `LoanRepository2` and `getMicroLoanAcceptInfo`/`AccountZipper`, and wires injection through the `MicroCreditLoanContractActivity_MembersInjector`. The account objects that flow to this listener are therefore probably `AccountItem2` now. The old type and cast would break either at compile time or with a ClassCastException at dispatch.

The fix is only to swap the import, the `onSelect` parameter, the cast and the comment over to `AccountItem2`. The dispatch constant and switch stay as they are. I could add a bridge that converts `AccountItem2` back to `AccountItem`, but that would keep two models alive for one screen, so I won't. Before this compiles, I still need to check that the listener interface and the activity's synthetic lambda method both take `AccountItem2`. A test should select an `AccountItem2` in the bottom sheet and check that the activity receives that same instance.